The order-list click listeners call the view they throttle `singleClick`. That reads like a flag, not the tapped view. Some listener class names are vague, such as "Alt" and "Flag1", and detail screens get bare 0/1 flags. I want names that say what each thing is, so readers can tell the listeners apart, with no change in behaviour.

In RejectOrderClickListener the constructor parameter `singleClick` is the tapped view. It is used to read and store the last click time, and it is checked with `is Checkable`: a tap goes through when more than `time` milliseconds have passed, or always for a Checkable view. After that it builds the XPopup reject-reason wheel. The name hides the fact that this is a View. The sibling listeners use the same name, and the splash-screen listener already calls it `clickedView`. I will rename the parameter to `clickedView` here and in every place that uses it. The comparison and the Checkable bypass stay exactly as they are.

I am not switching to `v` from onClick. The throttle is keyed to the view passed in at construction, and that view may differ from `v`. The same rename has to happen in the other order listeners, so all of them read the same way. Any call sites that use named arguments probably need a check. There is no behaviour to test beyond what exists now: a second tap within `time` is dropped, and a Checkable view always passes.